The product detail screen's code is hard to read because several local variables have names that say nothing about what they hold. The quantity typed into the number field, a comment's score, a comment's image list and each inflated picture view all carry cryptic or misleading names, and the same confusing names recur in the sibling detail, comment and car-sale screens. I want these locals to have descriptive names so the purchase, rating and picture code reads plainly and consistently across the screens. The app should behave exactly as it does now.

Right now the detail activity reads the quantity from the `R.id.number` EditText into a local called `edt`. The add-to-cart handler shows the "购买商品不能小于1" toast when that text is empty or parses to zero or less, and otherwise calls `shopCenter_addCart(edt)`. The buy-now handler runs the same check, returns early on a bad value, sets the value on `goods` with `setCount`, and puts it in the bundle under "count" beside the goods list. In the comment list, `gradnum` holds the single comment's score, and only a zero value clears the `lowerRatingBar`. The picture loop splits `image` on commas into `keyDayz`, inflates `comment_pic` into `viewz` for each entry, loads the URL into `imgz`, and adds the view to `lin_img`.

Nothing here is broken. The need is readability. `edt` names the widget rather than the value, and `gradnum` looks like the rater count used elsewhere, when it is really one comment's score. `keyDayz` and `viewz` are unclear. The neighbouring one-yuan flash-sale activity uses `gradnum1` for the real rater count of the whole product, so reusing `gradnum` for a per-comment score is actively misleading.

I keep the fix to local renames: `count` for the entered quantity, `score` for a comment's rating, `images` for the split URL array and `picView` for each inflated picture layout. I considered pulling the duplicated quantity check and the comment-rendering block into shared helpers, since the code repeats them almost word for word. That would change control flow, and it would also smooth over real differences between screens. For example, the flash-sale screen does not check for empty text before parsing. So I am not doing that here. Names only, so the logic of every branch stays as it is.

The main risk with renames in Java is a collision or a silent shadow. `images` sits next to the existing `image` string. They are distinct identifiers, but they are easy to confuse when reading, so I will keep `image` exactly where it is used, including the `image.split(",")` inside the click listener. A local named `count` would shadow any field of the same name. I still need to check whether the activity has a `count` field that these handlers were meant to use. Duplicate locals in the same scope would fail to compile, so the compiler catches that case. In this file `picView` does not need to be final, because the listener does not capture it.

The same names have to change in step in the flash-sale activity, the comment activity and the car-sale activity. In the car-sale activity `keyDayz` becomes `keyList`, and `send` and `OrderCarTypeList` get clearer names too. That way the vocabulary is uniform across screens. Every use of each renamed local has to change together, or the build breaks.

A test should pin down that behaviour is unchanged. An empty or zero quantity still shows the toast. A valid quantity reaches `shopCenter_addCart` unchanged. Buy-now puts the same string both on the goods object and under the "count" key. A comment with score 0 shows zero stars. A comma-separated image string yields one picture view per entry in `lin_img`.